The doorbell's information page is out of step with the shared title bar and utility libraries it now depends on, and with the device-rename helper. Its serial-number code pop-up is also missing. The page should work end to end again. Tapping the name should open the rename screen, and the new name should show on the page and be handed back when leaving. Tapping the serial icon should show the serial as a QR code.

BellInfoActivity already takes CommonTitle from com.mm.common.title. It still wires the back button with a LeftClickListener from the old com.mm.android.common.title package, though, and that probably no longer matches what setLeftListener expects. I'll switch it to TitleClickListener from the same package as the title bar. The fast-double-click guard in onClick goes through DisplayUtils. I'll move it to UIUtility.isFastDoubleClick, probably so the page uses the same utility as the title library. The guard works the same way: when the tap counts as a fast double click, the switch is skipped. The rename case calls DeviceCapability.startModifyNameActivity with the SN, the current name and request code 201. I'll call startEditDeviceName with just the SN and 201 instead, presumably so the rename screen looks up the current name itself. That signature still needs a look.

The serial icon opens a PopWindowBuilder with AppConstant.PopWindowType.DevCodePop. That builder and that enum have to exist, with the builder rendering the SN as a QR code that closes on tap. A test should cover two paths. In the first, tapping the name row starts ModifyDevChannelNameActivity, and saving a new name updates the stored device. The returned result should then refresh bell_settings_info_name, and the back button should finish the page with RESULT_OK and a devName extra. In the second, tapping the serial icon leaves a popup showing. Since the double-click guard is time-based, the test has to advance the clock after setup so the first tap isn't swallowed.